When an M3U playlist gives a movie an empty or whitespace-only category name, the parser files it under a blank-named group instead of the default "Movies" group. Also, when a user cancels channel parsing, the caller is never told. Both should be fixed so the UI groups movies sensibly and reacts to cancellation.

In the VOD path, the category key is taken from `movie.categoryName` whenever it is non-null, with "Movies" used only when it is null. A group-title attribute that is present but empty (or only spaces) therefore produces a category with an empty-looking name, which gets added to `order` like any other key. I want to treat null, empty and whitespace-only the same way and fall back to "Movies". I trim only for the check and keep the original string when it has real content. `addMovieToCategory` probably makes its own choice of bucket from `movie.categoryName`, so it still needs a look to make sure it falls back the same way; otherwise `order` and `byName` could disagree.

At the end of channel parsing, the branches only handle a non-empty final batch or a non-cancelled run. A cancelled run with nothing pending falls through and fires no callback at all, so the listener may wait forever. I am adding a final branch that calls `callback.onCancelled()`. The first branch's full condition still needs a look, to be sure it does not already catch some cancelled runs and send them a final batch. The "completed successfully" log still runs after cancellation, which is misleading but harmless. Tests should check that a blank group-title lands in "Movies", and that cancelling a run with no pending batch fires `onCancelled` exactly once.